The gallery click listeners and the info panel compare and set visibility using raw integers such as 0 and 8. Their parameters have meaningless names like i and j. This makes the show/hide overlay logic hard to read and review. Behaviour should stay exactly the same.

HideOverlayClickListener acts only while the overlay is shown. In that case it hides overlayGallery and moves thumbGallery to the tapped index. It checks getVisibility() == 0 and calls setVisibility(8), so a reader has to remember that 0 means visible and 8 means gone. The names infoPanel, adapterView, i and j add no meaning either. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so the compiled behaviour is unchanged. I'll also rename the parameters to panel, parent, position and id, matching the usual AdapterView.OnItemClickListener naming.

A rename only helps if it is consistent. ShowOverlayClickListener and InfoPanel's hideOverlay, showGrid, setItems-style code, showLoading and onSelect get the same treatment. Layout params like -1, -2, and gravity 17 are a separate readability pass, so I'm leaving them. A test should pin the behaviour, not the naming. Tapping with the overlay visible hides it and selects that position in thumbGallery. Tapping with the overlay hidden does nothing.